The MongoDB host used for production and test is fixed in code and picked only from the environment flags. So there is no way to point the application at another Mongo server, such as a local or tunnelled instance, without editing and rebuilding. I want an optional JVM system property, mongoHost, that overrides the host when it is set.

Right now ServiceLocator picks `host` from the environment flags. In production, `envFlag == extFlag` switches to one external-network (外网) address. In test, `envFlag == extTestFlag` switches to another. The chosen host then goes into `ServerAddress(host, 9411)` for both the report and the other dbtype, and only the credentials put into `envMap` differ by dbtype. Nothing outside the code can change the host.

The simplest override is `System.getProperty("mongoHost", host)`, applied just after the flag checks in each branch. It falls back to the computed host, so leaving the property unset keeps today's behaviour exactly. The port and credentials stay as they are. Only the host changes. I add it in both the production and the test blocks, so the property works the same way in either.

A test should check that with no property set the host follows the flags, and that with `-DmongoHost` set that value wins for both dbtypes on port 9411.